When an employee deletes one of their own comments on a task, the deletion does not go through properly. The request seems to identify the wrong person, so a user other than the one the fixtures happen to line up with can't remove a comment they just wrote. Deleting your own comment should work for any employee. It should show the "Deleted successfully" message, drop the comment from the list, and leave the stored task with only the remaining comments. Other people's comments should keep their delete button hidden.

In TaskMeetingView, the delete-comment request builds its form parameters from Content-Type, delete_id, table_name and user_id, but it fills user_id with userRoleID, the user's role rather than their identity. The backend probably checks ownership of the comment against that user_id, so a role value only passes by accident. My guess is that the existing test, run as Ravi on task 1, was passing only because the fixture values happened to line up, which is why it never caught this. The activity already holds the logged-in user's id in userid_user, so the right fix is to send that. I don't want to relax the check on the server side or add a role fallback. The parameter is named user_id, and the ownership rule is about who wrote the comment, not what role they hold.

I'll rework employeeAddsAndDeletesOwnComment so the old coincidence can't hide the bug. It will log in as Sita on task 2, where Ravi already has a comment ("The bank sent its format", 06-02-2026). First it confirms that an empty submission gives the "Add Comment" toast. Then it adds "Export done" and checks that the list is Ravi's comment followed by Sita's, dated today, and that the stored comment at index 1 is the new one. After that it checks that the delete button is GONE on Ravi's row and VISIBLE on Sita's. It deletes row 1, confirms the dialog, and expects the "Deleted successfully" toast, only Ravi's comment left, and a stored comment array of length 1.

The fake backend used by the tests probably has to check user_id against the comment's author for this test to mean anything, so I still need to look at that. I should also check whether admin deletion of others' comments depends on the role value anywhere else.